When the overlay permission is missing, the daily news activity still opens. It binds and fills its views, but it can never show them. The screen should close on its own when it has nothing it can display, so no invisible activity lingers.

Today the activity builds its layout params and checks the overlay permission. On API 23 and later it uses Settings.canDrawOverlays; before that the permission counts as granted at install time. If overlayGranted is true, it adds rootView to the WindowManager. If not, it skips that step and carries on into bindViews and the HTML building, so the activity stays alive with a view that is never attached. The fix is to call finish() in the not-granted branch. I would rather not return early, because bindViews and later code probably expect the views to exist, and leaving that flow alone is less risky. finish() only marks the activity as finishing, so the rest of onCreate still runs harmlessly.

The comment about the permission needs updating to say the activity now closes. A test should launch the activity with stored weather data but no overlay permission, then assert isFinishing().